The deferred callbacks that launch the share intent and the selected-items export pass back whatever those launch helpers return. They should instead run the helper and then yield Kotlin's Unit, as a no-result callback should, so the code builds and callers get a consistent result.

Right now `invoke` switches on the kind. For kind 1 it casts `arg1`, `arg2` and `arg3` to a list, a `Context` and a `GalleryFragment`, then returns the result of `GalleryFragment.launchShareIntentStatic`. The default branch does the same with a `FragmentActivity` and returns the result of `launchSelectedExportStatic`. These callbacks exist to start an action, not to compute a value. The helpers are probably meant to return nothing, and returning their result ties this wrapper to whatever type they happen to declare. I'll call each helper as a plain statement and then return `kotlin.Unit.INSTANCE`. I won't reshape the helpers to return `Unit`, because other callers may depend on their current signatures and I still need to check those.

The casts and argument order stay as they are. The default branch still catches every kind other than 0 or 1, not just 2, so any unexpected kind still falls through to the export path. I'm leaving that as it is. A test should invoke the callback with kind 1 and with kind 2, and check two things: the matching helper is called once with the passed arguments, and the returned value is `Unit.INSTANCE`.